The hand-written view binding classes implement a ViewBinding interface from a local `viewbinding` package and find child views with `AndroidUtils.findViewInChildren`. They should use the standard AndroidX view binding library instead, so that these classes match what the Android tooling expects and the project stops depending on a home-grown copy.

Right now GoodPasswordInputKeybordViewBinding implements `viewbinding.ViewBinding`. Its bind method looks up all_parece, keyborder and pi one after another with `AndroidUtils.findViewInChildren(id, rootView)`, and breaks out of the `missingId` block at the first null. I want it to implement `androidx.viewbinding.ViewBinding` and to resolve each child with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so each lookup has to be rewritten carefully. The generic return type lets each typed local (TextView, NumberKeyBorderView, PasswordInputView) stay cast-free.

I keep the `missingId` label, the lookup order and the null checks as they are, so the first missing id is still the one that gets reported. The `AndroidUtils` import probably stays because other parts of the file may still use it. That needs a look. The same swap goes into every sibling binding class, along with the androidx.viewbinding dependency in the build. A test should bind a layout that has all three ids and get non-null fields, then drop one id and check that bind fails on that id.